Lookups on JSON objects in the remote call handling, and in the other API response parsing, wrap every `get` result in a redundant `(JsonElement)` cast. The casts add noise to already dense parsing code. The code should read cleanly while parsing behaves exactly as it does today.

In `RemoteCallCoroutine`, the "text" value is read from `root` and the "url" value from `reply` through `get((Object) ...)`, and each result is cast to `JsonElement`. Both `root` and `reply` are JSON objects, so the lookup probably already returns a `JsonElement`, which would make the cast a no-op. The same cast pattern appears in `ImageGenerationTask` for "image", "used" and "quota", and in `ApiClient` for the error, retry, code, kind, limit and reset fields. I plan to drop the casts in all of these places together so the parsing code stays consistent.

This is a cleanup only, so I am leaving the `(Object)` argument cast and every null, `JsonNull` and blank-string check exactly as they are. A missing key, a JSON null or a blank string should still end at the same outcome for text, and at the share ApiException for url. I still need to confirm that the declared return type of `get` makes the code compile without the casts. Existing tests covering those missing, null and blank cases should keep passing without any change.